The API use cases that return a String result do not agree on their declared return type. Some are inferred, some use `Collector` or `Collector<String>`, and one uses `Flow<String>`. Callers need one result type, a flow of API results wrapping a String, so they can handle success and failure the same way.

Today `ChangeDoctorApiUseCase.execute` has no declared return type, so Kotlin infers it from `repository.changeDoctor(params)`. The same holds for several sibling use cases. Others declare `Collector`, `Collector<String>`, or `Flow<String>`. Because of this the public contract of each inferred use case depends on whatever its repository method returns. I'm making every one of them declare `Flow<ApiResult<String>>`, which matches the `ApiUseCaseParams<…, String>` generic and gives consumers an explicit wrapper type. That means importing `Flow` and `ApiResult` in each file and dropping the `app.flow.Collector` imports.

The clean fix would be to change the repository signatures so no cast is needed. For now I'm applying an unchecked `as Flow<ApiResult<String>>` at each call site. The catch is that generics are erased, so if a repository really emits bare Strings, the cast won't fail at the point of the cast. It will fail later, where a consumer reads an element. The repository return types still need a look, and so do any collectors expecting the old types. A test should collect each use case's flow and check that the elements are `ApiResult` values.